Study-word audio ignores the learner's settings. Whether a word plays by itself on the study screen depends on whether something else happens to be busy or whether a quiz result exists. Repeat playback runs only while a finished quiz is on screen. Turning on "loop" or auto-play in the study settings therefore does not do what it says, and turning both off does not silence new words.

Wanted: outside reverse mode on the study screen, a word plays by itself when auto-play is on, loop is on, or the mode is listening. It repeats after a pause while loop is on, and stays silent otherwise.

In ScheduledStudyJob, kind 1 cancels the previous job, stops all speech, and then decides whether to restart autoplay. It stops early when the screen is not "study", when the mode is "reverse", or when `busy` is false, `isQuizComplete()` is false and the mode is not "listening". So the `busy` flag and quiz completion stand in for what should be the auto-play and loop settings. Kind 2 speaks the payload once and then keeps repeating, with a 1200 ms pause, while the study screen shows and `isQuizComplete()` holds. Looping is tied to a quiz state the user never chose.

The fix is to test the settings themselves. Kind 1 should check `autoAudio.value` and `isLoopAudio()` together with the listening mode. Kind 2's pause and loop condition should switch from quiz completion to `isLoopAudio()`, keeping the screen and `activeScope.isActive` checks and the do-while, so a word is always heard once. I also want the stop at the top of kind 1 to release the player, not just stop it, so a lingering playback can't resume after the early return. The player call for that still needs a check against SpeechPlayer. PlaybackTask's auto-play and single-word branches can then hand off to kinds 1 and 2 instead of keeping their own copies of this logic. After that, `isQuizComplete()` in BookViewModel probably has no callers left and can go, once I confirm nothing else uses it.

A test should drive the study settings. In reverse mode, advancing must speak nothing new. Switching back to meanings with loop on must play the current word repeatedly and not the earlier one again. With loop and auto-play both off, advancing a word must add no speech while the progress counter still moves on.